The welcome screen's view model builds its sign-up and login click streams with an unclear single-letter operator, `b`, so it is hard to tell that those streams only record an analytics event and pass each click through. The code should read plainly as standard RxJava, matching the other view models that are being cleaned up the same way.

Today the constructor sets `mShowSignUpFlow` and `mShowLoginFlow` by calling `b` on `mSignUpButtonClick` and `mLoginButtonClick`, with a lambda that tracks SIGNUP_V2_TRACK_SIGNUP_CLICKED or LOGIN_V2_TRACK_LOGIN_CLICKED. Nothing in the lambda returns a value, so `b` is acting as a side-effect pass-through. That makes it `doOnNext`, not `map`. Elsewhere in the project the same letter `b` sometimes plays the role of `map` (for example `fetchSafeDescription` in the profile view model), so I read each call site by its role rather than swapping letters by rote. Here both calls are clearly `doOnNext`.

The behaviour should stay exactly the same. Each click is emitted unchanged, and tracking still runs once for each subscriber, as the existing comment warns. The `Events.SIGNUP_V2_SCREEN_LOGIN_OR_SIGNUP` screen event is still tracked by its own direct call in the constructor. A test should check that one click produces one tracking call and one emission on each flow output.